The fragments' token-manager field has been renamed from `firebaseHelper` to `firebaseTokenManager`, but the gasoline schedule injector still assigns the old name. It no longer compiles against the fragment and should match the other injectors, so the schedule screen gets its token manager again.

Right now the injector casts the object to GasolineScheduleFragment. It sets `preferenceManager` from the data manager provider, then writes the token manager from `firebaseTokenManagerProvider` into `fragment.firebaseHelper`. That value is a token manager, and the fragment field now carries the name `firebaseTokenManager`, so the assignment points at the stale name. The same rename runs through the other injectors, including the receipt, parking, schedule and nearby ones. I want this one consistent with them.

The fix is to assign to `firebaseTokenManager` and leave the provider and the value alone. I'm not keeping an alias field on the fragment. That would leave two names for one dependency, and the other injectors have already moved over. The stray double semicolon is harmless, so I'm leaving it. `preferenceManager` stays assigned here. Some other injectors drop it, so it's probably worth checking whether this fragment still declares it. The view model construction stays as is. A test should inject a fragment and check that `firebaseTokenManager` is the provider's instance.